In UsbTransport, the code that registers and unregisters the USB broadcast receiver uses locals named arg0 and arg1. Those names say nothing about what the values are, so this lifecycle code is harder to read and review than it needs to be. The locals should get descriptive names, in line with the rest of the file, and behaviour must not change at all.

The registration path builds an IntentFilter called arg1. It adds ACTION_USB_DEVICE_ATTACHED, ACTION_USB_ACCESSORY_ATTACHED, ACTION_USB_DEVICE_DETACHED and ACTION_USB_STATE to it, and registers the receiver, already held in a local r, when receiverRegistered is false. The close path copies the receiver into arg0 and calls unregisterReceiver inside a try/catch that only prints the exception. After that block, the flag is cleared. Nothing is broken here. The problem is only that arg0 and arg1 carry no meaning, and the open path already uses r for the very receiver that the close path calls arg0. I'll rename arg1 to filter, and rename arg0 to r so both paths refer to the receiver the same way.

I am not touching the logic. I could inline the receiver field or drop the stray bare block around the close code, but that goes beyond a naming cleanup and would make the change harder to check. The names are local to their blocks, so the one thing to confirm is that no other variable named filter or r is in scope there and would be shadowed. Other files in the change probably get similar renames. Existing tests of attach/detach registration and of the double-unregister path should pass unchanged, because the behaviour is identical.